RecordShareActivity misbehaves in two ways. When it is opened without a video path, it closes but still goes on to set up the video view with a null path. Sharing a recording to YouTube also passes the path as a plain string, while the other share options pass a file Uri. The screen should stop cleanly when there is no path, and the YouTube share should hand the video over the same way the other shares do. This matters now that the main screen opens this activity after a recording finishes.

In onCreate, RecordShareActivity reads "videoPath" and "videoName" from the intent. When the path is null it calls finish(), but finish() does not return from onCreate. The code then looks up the VideoView and carries on with a null videoFilepath, which can probably crash. Adding a return right after finish() fixes this. Wrapping the rest of onCreate in an else would also work, but the early return is simpler. In the YouTube share, Intent.EXTRA_STREAM is given videoFilepath as a String. A receiving app reads EXTRA_STREAM as a Uri, so it probably finds nothing. The other share paths already wrap the path in a file Uri, and I use the same form here, Uri.fromFile on the File. I still need to check that Uri and File are imported.

A test should start the activity without "videoPath" and check that it finishes without throwing. It should also pin down that the YouTube intent carries a file Uri under EXTRA_STREAM. When YouTube is missing, the ActivityNotFoundException catch still shows the toast.